The drama row binding, like the other data-binding classes, points at its layout with a raw integer such as 2131428095 instead of a named resource reference. That value silently goes stale whenever resource ids are renumbered, and inflating or binding then fails with a wrong-type cast. The bindings should follow the real layout resource so they stay correct across rebuilds and read clearly.

ItemDramaBinding hands the literal 2131428095 to inflateInternal in both inflate overloads and to bind. The comments already say the id must identify the drama row layout, or the cast fails. A hardcoded aapt-assigned number only matches while resource numbering stays the same. Adding or removing any layout can shift it, and then this binding would inflate some other layout or throw a ClassCastException. The fix is to use R.layout.item_drama, which needs an import of com.pelvanor.allovertheweb.R. I keep the literal's position and the rest of each call unchanged, so the public signatures and behaviour stay as they are.

I could put a named constant in this class, but that would still copy a number that can drift. The generated R field is the only reference that tracks the resource itself. The same problem exists in FragmentVipBinding, FragmentTheaterBinding and FragmentTheaterListBinding, and probably in other binding classes, so I apply the same change to each. I need to check that layouts named item_drama and the others actually exist, or the build breaks. A test should inflate each binding and confirm it returns the expected binding type, and that bind accepts a view inflated from that layout.